The coupon discount report behaves inconsistently in two ways. First, when store 9999 is chosen, the header says "all stores", but the query still filters on store 9999, so the results do not match the header. Second, the CSV export writes an extra internal-code field and leaves out the status, so every column after the coupon ID sits under the wrong heading. Both should agree: 9999 means all stores everywhere, and data rows should line up with the header columns, status included.

Right now gerarCabecalho treats both 999999 and 9999 as "all stores" when it builds the filter label. getRst, though, only skips the USO_LOJA condition for 999999, so picking 9999 filters on a store numbered 9999 while the header claims all stores. The fix that keeps the two places in agreement is to use the same test in getRst and skip the store condition for either value. Treating 9999 as a real store in the header would be the other option, but the header's behaviour is what users already rely on. I can then shorten the warning comment to say that both values mean all stores.

In the CSV loop, each row writes USO_LOJA, USO_PDV, ID_CUPOM, then COD_INTERNO, then CPF, USO_CUPOM and USO_NFCE_SAT. The existing comment says the heading row has no COD_INTERNO and does have a status column. So I drop COD_INTERNO from the data rows and add rst.getInt("SITUACAO") at the end, after the NFC-e/SAT field. I still need to check that the query's select list returns SITUACAO and that the status heading really is the last column, because an unselected column would fail at run time. A test should check that a run with store 9999 returns rows from several stores, and that a row's field count and order match the heading line, with the status value last.